Text styling in the Compose UI relies on many near-duplicate base styles spread across two objects, AppTypography and TextStyles. Call sites pick among them inconsistently. Collapse them into a single small set of shared styles so text looks consistent and new components have one obvious style to use.

In the retail product detail composables, the key/value row builds its key style from TextStyles.keyStyle and its value style from TextStyles.valueStyle. Both are then copied with the same text_main color and a 14.sp size. Since every caller overrides color and size anyway, these named variants probably differ only in ways the copy already overwrites. The same pattern repeats across buttons, tags, labels, counters and section headers. Those use AppTypography.body, label, caption, titleStyle, headingStyle, baseTextStyle, and TextStyles.labelStyle, baseStyle, base and label. I plan to route ordinary text through TextStyles.body and headings through TextStyles.bold, keeping each call site's explicit color, fontSize and textAlign.

I use this approach instead of keeping the per-purpose names as aliases, because aliases would preserve the ambiguity the cleanup is meant to remove. Here the import simply stays TextStyles, reordered. The risk is losing attributes other than color or size, such as weight, letter spacing or line height, that keyStyle or valueStyle might carry. I need to check their definitions before deleting them. A screenshot test of the key/value row should confirm it renders unchanged.